Filling in a blank resume has several rough spots. On a common phone size, the "in-service" education option's label wraps and its last line is cut off. The monthly-wage sheet's tip does not give the actual hourly and daily minimums. The monthly-minimum warning does not show the amount. Its single button's text is hard to read against its fill. Choosing the in-service program also does not carry through: the saved school should store it by name, and reopening that school's editor should show it selected again.

The existing test for naming, filling in and saving a blank resume only checks that the in-service radio button ends up checked and wraps to at most one line more than the daytime option. That says nothing about whether the wrapped text actually fits. On a narrow enough width the last line can fall below the row and be clipped. So I want the test pinned to a real phone configuration, w411dp-h891dp-xxhdpi. Then I can assert that the button's bottom lies within its parent's height, which is what the user sees as a cut line. The layout fix itself is elsewhere, probably in how the radio row is sized.

The salary part of the test compares the warning dialog's text with the monthly-minimum string fetched with no argument. If that string carries a placeholder, the dialog could show the raw template and the test would still pass. That is exactly the defect to catch. The neighbouring experience test already guards against a stray "%1". I'll fetch the string with 27470 as its argument and also require "27470" to appear in it, so an unformatted message fails. The dialog code then has to format the message with the minimum it checks against, not pass the bare template.

The sheet's tip should state the hourly and daily minimums from the start-up data, 183 and 1464. The tip may format them with thousands separators, so I'll strip commas before matching rather than tie the test to one number format. Both numbers must appear in a single text so the tip really carries them together, not scattered across the sheet.

For the warning's dismiss button, text colour alone proves nothing, because the fill may come from a background drawable or a tint. I'll screenshot the dialog's decor view and sample a pixel at one twentieth of the button's width and half its height. That point should sit on the fill, clear of the centred label. Then I'll require ColorUtils.calculateContrast between currentTextColor and that pixel to be at least 3:1. An edge case is rounded corners. Sampling at mid-height keeps the point off the corner curve, but if the button gets a wide inset I may need to revisit the offset. The style or colour resource behind this button still needs a look to find the actual cause.

The in-service choice also has to survive a round trip. After the save, the stored restep2 education entry should carry educationSystemN as "In-service program", which checks that the name is stored and not just a code or nothing. The test then accepts the follow-up dialog through dialog_enter and opens the resume detail's education section. It waits for "National Taiwan University" in the list, opens that school, and asserts that EditEducationFragment shows school_inservice checked. That covers the editor mapping the stored value back onto the right radio button, which probably fails today if it matches only on a code or a different label.

The short idle after the dialog and the idleUntil waits are there so the assertions don't race the fragment transitions and list loading. The other tests moving at the same time touch different pages, so I only need to keep this test's server fixtures consistent with them. The new expectations belong in this one test rather than a new one because they all follow the same blank-resume flow, and splitting them would mean repeating the whole setup.